The wrapper methods in PortraitPsnRequestTriageFragment_Directions that forward to the global actions in NavGraphDirections use parameter names that do not match the arguments they carry. The Bedside intro action takes an int called mode that is really a hospital id. The communication settings action takes email, um and source where the arguments are canGoBack, saveButtonOverrideTextRes and communicationPreferenceChangeSource. These names mislead callers and make the wrappers hard to check against the nav graph. The wrappers should use the nav graph's argument names, and so should their doc comments, with no change in behaviour or signatures.

Each static method in this class forwards its parameters, in the same order, to the matching NavGraphDirections method. The names in the wrappers have drifted from what the arguments mean. actionGlobalFreebieDetailsFragment calls its second parameter lifestage, not userLifestage. The coreg voucher action uses firstName and voucherCode for what are the coreg name and logo URL. actionGlobalBedsideIntroFragment takes mode for a hospital id. actionGlobalFaqFragment uses subject for faqSubject. The communication settings action has the cryptic email, um and source.

The fix is a pure rename, which is the way to do it. Types, nullability annotations, parameter order and the forwarded calls all stay as they are, so call sites do not break. Java callers pass arguments by position, so they are unaffected. The doc comment on the bedside method names its parameter, so it has to say hospitalId too. Otherwise it points at a name that no longer exists.

The same wrappers appear in the other *Directions classes. PortraitRemoveCtaButtonFragmentDirections, FreebieFiltersFragment_Directions and DashboardFragmentDirections get the same renames, so the naming is consistent across the project. Those copies do not all agree on signatures, though. FreebieFiltersFragment_Directions marks userLifestage @NonNull and logoUrl @Nullable. DashboardFragmentDirections passes a third argument to the freebie details action. Here I only rename and leave each nullability annotation where it is. Lining those differences up with the nav graph is a separate question that probably still needs a look.

Renaming cannot be tested at runtime. The useful check is that the project still compiles and that each wrapper still hands its arguments over in the same order. The coreg voucher method is the one to watch, because coregName and logoUrl are both Strings, so swapping them would still compile, while any reordering in the communication settings method would be caught by the types. A quick test that builds each action and reads back its arguments would pin down that values reach the right slots.